The no-argument callback contract is split across two interfaces. Some classes implement Action with invoke(), while others, such as the uptime function, already implement Task. The clock suppliers should all follow one contract so that fields like `clock` in the repository and sync classes accept any of them interchangeably.

Today CurrentTimeSource extends FunctionReferenceImpl and implements Action. Its invoke() returns System.currentTimeMillis() boxed as a Long. Sibling suppliers like UptimeMillisFunction2 already sit on Task, so the codebase carries two shapes for the same zero-argument "produce a value" idea. Consumers such as SatelliteRepository and TelemetrySync2 hold a `clock` field that has to pick one of them. I'm standardizing on Task rather than keeping Action, because Task is already the interface that classes like UptimeMillisFunction2 implement, and moving everything onto it leaves a single contract.

For this class the change is narrow. It implements Task instead of Action and renames invoke() to call(). The body, the INSTANCE singleton and the constructor stay the same. The other clock suppliers, KindedSupplier, RadioAction, OnceAction and similar classes need the same switch, and every caller that calls invoke() on these objects probably needs updating too; that still needs a look across the project. A test should confirm that INSTANCE can be assigned to a Task-typed clock, and that call() returns a Long within the System.currentTimeMillis() readings taken just before and after.